Scanning a QR whose hash is listed in the client map, but whose client class is missing from the project, is not rejected the way an unknown hash is. It should show the invalid-QR notice, save nothing and stay on the QR screen. The app should still start normally afterwards, and a valid hash should still log in.

Right now the Client constructor only checks `clients.containsKey(client_id)` and stores the class name. A hash that is in the map but names a class this package does not hold still produces a Client. Login probably treats that as success and saves the hash. The failure only comes later, when Client.call tries to reach the class, and the user never sees the invalid-QR notice. I could add a separate check in Login, or catch the error at call time. The constructor is the one place every caller passes through, though, and its comment already promises that a constructed Client has a non-null class name. So I'll have it load `packageName + "." + client` through the class loader right away. Any missing class then throws there, just as an unknown hash does, and I'll update the comment to say so.

In the test, I'll run the unknown-hash case and a mapped hash with no class through the same checks. Each must save no hash, show the invalid-QR text and leave QRLoginFragment in the container. After both, building a fresh Login must still reach QRLoginFragment, so a rejected scan leaves nothing behind that breaks startup. Submitting JANIS_HASH must still save it.